Pausing playback should keep saving the listener's last known position into the now-playing store. That store's state and its position-saving call are being reworked, and the pause handler still uses the old members. Without following them, pausing would stop persisting where the listener left off.

On pause, the handler reads `service.activeItemId` and checks the two item ids. The second id is `libraryItemId`, read from the current `NowPlayingInfo`, which it gets by casting `getNowPlayingStore().nowPlaying.k` to `T4.Q_2` and calling `getValue()`. If the check passes, it clamps the position through `p5.d_2.q(position, 0.0)`, probably a lower bound of zero. It stores the result in `lastKnownPosition` and hands it to `savePosition`. The store is moving to a state flow exposed directly as `stateFlow`, and `updatePosition` is the call that records a position. I will point both uses there rather than keep aliases for the old members in the store, so there is one path for position writes.

I am leaving the condition itself and the clamping untouched here. Other callers of `savePosition` and `nowPlaying` probably need the same change; I still need to search for them. A test should pause with an active item id and check that the store's state carries the clamped position. It should also pause with a negative position and check that zero is stored.